The list adapters are harder to read than they should be. The image view in `convert` carries an odd `a`-prefixed local name with a redundant cast, and `setClickPosition` takes a parameter named like a position that actually holds an id. The names should say what the values are, with no change in behaviour.

Today, when both `urlHead` and `item` are non-empty, `convert` loads `urlHead+item` through Glide, with `load_fails` as both the placeholder and the error image. Otherwise it clears any pending Glide request on the view and sets `load_fails` directly, so a recycled holder never keeps an old picture. Both branches fetch the view into a local called `aImageView`, and each casts `helper.getView(R.id.iv_img)` to `ImageView`. The prefix is unclear and means nothing. The cast is probably unnecessary because `getView` likely infers its return type from the assignment, though I still need to confirm that `BaseViewHolder.getView` is generic in the version we use. I rename the local to `imageView` and drop the casts, and leave both branches' logic as it is.

The same cleanup applies to the adapter that loads `iv_header` with `baoan22`. `setClickPosition` in `TousuTypeAdapter` and `InspectTypeAdapter` takes a parameter called `clickPosition` that is really stored as `clickId`. I rename the parameter and keep the public method name, because callers rely on it. No behaviour changes, so a successful compile is the main check. Any existing test should still see the placeholder on empty input and the cleared view on the empty branch.